Tapping a channel or the favourites entry in this list still plays the default activity animation when the new screen opens, even though the code tries to turn it off. Switching between channel screens should happen instantly, with no transition animation.

Right now FavsItemClickListener builds an Intent for either FavsActivity or CanalActivity. For the channel case it also puts the tag extra. Each branch calls activity.overridePendingTransition(0, 0) while the intent is still being built. Only after that does it call startActivity and then finish. Because the override runs before startActivity, there is no pending transition for it to affect. The existing comment in the favs branch even admits it has no visible effect. So the default animation still plays.

The fix is to drop both calls from inside the branches and make a single call right after startActivity, before finish. That one spot covers both destinations. I keep finish() so the back stack stays shallow. DrawerItemClickListener has the exact same pattern, so it needs the same change. Other listeners probably do too and still need a look. To test it, tapping either the favs entry or a channel entry should open the target screen with no animation, and the channel screen should still receive the right "tag" extra.